In the cart, unticking a whole store or group bulk-deselects every eligible size, including sizes that were never ticked. Those sizes are counted and their amounts subtracted, so the selected count and total come out wrong. Deselecting should affect only sizes that are actually ticked.

In CartAllianceViewModel, the bulk-select loops over cartStorageBean.produDtos decide whether to touch a size with `!selected || !cartSizeBean.isSelect`. When selecting, that skips sizes already ticked, which is correct. When deselecting, `!selected` is true for every size, so each one increments totalCount, is set to false, and gets notifyItemChanged. The existing comment says this is intended: every eligible size is counted and its amount subtracted. But sizes that were never ticked were never added, so subtracting them makes the totals drift.

The fix in both places is to act only when the state really changes: `cartSizeBean.isSelect != selected`. This matches the selecting case and makes deselecting symmetric, and it also avoids needless notifyItemChanged calls. The edit-mode/invalid guard in the first loop stays as is, and I'll update the comment. A test should deselect a store that has a mix of ticked and unticked sizes and check that totalCount and the subtracted amount cover only the ticked ones. It should also check that selecting still skips sizes that are already ticked.